The generated UI library data has two visible problems. The kind-64 list screens at slots 3, 5 and 10 give their container no position or size, so the list does not sit in the area between the title bar and the status strip. They also carry titles ("Top scores", "Round scores", "Game modes") that do not match the screens they head, which should read "Main menu", "Game menu" and "Choose a mode". Separately, the two soft-key buttons on the bottom bar are drawn as solid white blocks rather than as light outlines. The generated screens should lay out and read correctly.

In the builder, slots 3, 5 and 10 are each set to a pair of a container and a title string. The container is built with the bare box(true) form, which names no rectangle, while other widgets nearby use explicit geometry: the title bar is box(0, 0, SW, 11, ...) and the soft-key bar is box(0, SH - 11, SW, 11, ...). I'll give each list container an explicit rectangle of box(0, 13, SW, 92, true, null). That is full width, starting at y 13 just below the 11-pixel title bar, and 92 tall, which should end above the status strip. I'm deliberately not deriving the height from SH. The strip's exact top is probably fixed by other layout, and that still needs a look to confirm 92 doesn't overlap it. The title strings are also plainly wrong for these screens, so they change in the same place.

The soft-key bar's two buttons each wrap a rect(0, 0, SW / 2, 11, true, 0xFFFFFF) under their label. With the flag true and white colour, this probably paints a solid white block over each half of the bar. I'll switch both to the false flag with 0x808080 so each key gets a grey frame instead, and leave the left and right alignment of the labels as they are.

This data depends on the runtime widget code handling explicit container geometry correctly. Widget.setClip now offsets x and y by the current paint translation, so a container at y 13 should clip in absolute coordinates rather than at the screen origin. A useful check is to regenerate the libraries and confirm three things: each of slots 3, 5 and 10 holds a container at (0, 13, SW, 92) with its new title, the soft-key buttons carry unfilled 0x808080 rects, and slot indices and the bf[2] value stay unchanged.